MutableFlatBuffer's accessors are being renamed: the buffer getter becomes getByteBuffer and readInt becomes getInt. The GraphQL model deserializers still use the old names, so they stop compiling. Every model needs to build against the new API and keep deserializing as it does now.

Each model's deserialize path follows the same pattern. It builds a wrapper table with the parsed object in slot 1. It converts the builder with ParserHelpers.toMutableFlatBuffer. It finds the root position through FlatBuffer.getRootPosition on mutableFlatBuffer.getBuffer(). Then it calls initFromBuffer on the reference stored in slot 1. In this file GraphQLStructuredSurveyFlowBucket does exactly that. Since the old getter is going away, every such call site has to switch to getByteBuffer(). A few models, such as GraphQLGraphSearchQuery and GraphQLGraphSearchResultsConnection, also read ints eagerly in initFromBuffer and need readInt changed to getInt.

I'm only renaming. The arguments, the slot index 1 and the control flow all stay as they are. A shared helper would be tidier, but I'm not adding one in this change. The rest of the GraphQL models with this pattern probably need the same rename, so I'll search the whole project for any remaining getBuffer() and readInt callers. To test it, round-trip deserialize a bucket and check that its fields match what was parsed.